In the bundle-creation code, the local variable that holds a new bundle's preview image is named as if it held a file name. That misleads readers. It should be named for what it holds, the preview stored in the bundle record, and behaviour must stay exactly the same.

When at least two bundles are counted, the code starts from the seller's profile photo via profile.getUserPhoto(). It then walks uploadsArrayList and overwrites the value with getMediaPreview() for each entry whose media id equals mediaId. The result is written under the "bundlePreview" key of the hash map. Because the variable is called getFileName, it reads like a method call and implies a file name, when it actually holds a preview reference, either the photo or a media preview. That mismatch is the whole problem.

I'm renaming it bundlePreview so it matches the key it fills. The rename touches only the declaration, the assignment inside the loop, and the hashMap.put call. The assignment inside the loop needs care, because it is probably captured by a callback, and no other local may shadow the new name. Logic, ordering, and the fallback to the profile photo stay the same. A test would check that the stored bundlePreview is the profile photo when nothing matches, and the last matching upload's preview when something does.